The plan estimate screen's warning builder no longer fits the rest of the project. The route segment and layer style types now live in the app's own geo and geometry packages. The swath summary, the resource balance and the route shape also name their fields differently now. This file still refers to the old locations and names, so it drifts out of step and stops building. Bring it in line with the current types. The warnings must behave exactly as before: the same conditions, the same texts, the same threshold and the same transit time estimate.

Today EstimateSupplier builds the list of warnings for a plan. When the state has no warnings, it adds a WARN if the swath info reports uncovered parts (hasUncovered) and another if the return charge is too low (lowReturnCharge). It adds an INFO about tank versus battery imbalance when coverage.ratio is at least 1.6. That INFO formats tankArea and batteryArea and picks the message order from tankFirst. The file also estimates transit minutes from lShape.home to the start of the first segment and back from the end of the last one, divided by plan.turnSpeed. It imports RouteSegment and LayerStyle from the plain geo package.

The cause is purely one of naming. RouteSegment now sits under app.geometry, which the new DroneUiKt and FlightController sources import that way, and LayerStyle under app.geo. The value classes use new field names: incomplete and emergency on the swath info, tankHa, batteryHa and limitedByTank on ResourceBalance, and start on the route shape. I only swap these references. I could keep the old names alive as aliases on the data classes, but that would leave two spellings of the same field. So I follow the new names and leave the logic alone. The `true ^ state.hasWarnings()` guards, the 1.6 threshold, the Russian texts and the placeholder order all stay as they are. In the tank-first message, l2 is still the tank figure and the battery figure comes second. In the other message the order is swapped.

The one place needing care is lShape.start in place of lShape.home. The transit estimate only makes sense if start is still the takeoff point and not the first route point. Otherwise t1 would collapse to zero and the flight time would be too low. I need to check how the route shape fills that field before relying on it. The same goes for emergency: it should mean the forecast that the drone will land away from home, not some broader fault. The new "Ha" names suggest the values are in hectares, which matches the "га" in the texts, but I should confirm the units did not change. Other users of the old names, if any remain, also still need a look.

A test should pin down the observable behaviour. An incomplete swath gives the uncovered warning. A forecast emergency landing gives the return-charge warning. Neither appears once the state already has warnings. At a ratio of exactly 1.6 the INFO appears, and just below it does not. The tank-limited case names the tank area first, and the other case names the battery area first. The transit minutes equal the two straight distances from the start point divided by turnSpeed and 60.